The upload tag writes the prompt message and custom setting values straight into a double-quoted JavaScript string. When either text contains a double quote, the generated script breaks. These values should appear with their quotes intact, so configured text works as written.

Today the generator copies `settingBean.getPromptMessage()` verbatim between literal double quotes to build the `__promptMessage` assignment. Each custom bean's value goes the same way into the `name:"value"` pairs. A prompt containing a quote, for example a message that quotes the "上传" button, ends the string early and breaks the whole script block. I'll pass both values through a JavaScript string-escaping helper right where they are emitted. That is simpler than asking users to pre-escape their configuration. The helper needs to exist somewhere, probably in BaseGenerator, so I still need to check that.

The escaping should cover backslashes and line breaks as well as double quotes. For custom values, the escape runs before the `isNull(name) || isNull(value)` check, so the helper must pass null through unchanged or that skip stops working. Names are left as they are because they are identifiers, not string contents. A test should render the upload page and check for `__promptMessage="请先点\"上传\"";` and a custom `hint:"say \"hi\""` in the output.